The compress-options bottom sheet refers to its layout, views and strings by raw integer resource IDs. These numbers mean nothing to a reader. They also stop matching the moment resources are added, removed or reordered, and then the sheet shows the wrong text or fails to inflate. I want the sheet, and the sibling sheets that follow the same pattern, to name every resource it uses: layout, view IDs, option titles and descriptions, and the toast messages. Behaviour should not change, but the code should become readable, survive resource edits and let the compiler catch mistakes.

Today `CompressOptionsFragment` uses bare integers everywhere. It inflates layout `2131558449`. It looks up four views by numeric ID and keeps a `missingId` so the error can name the first view not found. It builds six `CompressOption` entries whose titles and descriptions come from `getResources().getString` with literal numbers. It also shows toasts with numbered strings: one when loading fails, and two for the video-count limits on shared intents. These numbers only match the current resource table. Any change to resources silently breaks them, and nothing tells a reader which string is which.

My plan is to use the generated `R` class: `R.layout`, `R.id` and `R.string` references. That means importing `com.dorneza.reduce.video.size.compressor.R` into this file, because it sits in `app.compressor.ui`. I could instead leave the numbers and add a comment per line. That documents them but stays just as brittle, and the compiler still can't check anything. I could also move to generated view binding, since `CompressOptionsBinding` already exists. That would change the structure of `onCreateView`, including the explicit `missingId` chain. I'd rather keep this a pure naming change so behaviour is easy to confirm.

The real risk is mapping each number to the correct name. A wrong pick still compiles and just shows the wrong label. I need to check every value against the resources: 2131951645/2131951646 become the custom-option title/description, 2131951719/2131951718 the resolution pair, and 2131951720/2131951721 the size pair. The resolution pair doesn't follow the title-before-description ordering, so a naive sequential guess would swap it. The same care applies to the small, medium and high presets and to `file_not_found`. The two limit toasts must keep their distinct messages about 50 and 3 videos.

While I'm touching the `findViewById` calls, I can drop the explicit casts to `Button`, `ImageView` and `RecyclerView`, because the generic return type infers them. I'll leave `missingId` in place, now assigned `R.id` values, so whatever consumes it still receives the same kind of ID. The final `sheet_title` lookup stays a presence check only. Everything else stays as it is: the option ids 1, 2, 3, 6, 7, 5, the list order 1, 2, 3, 7, 6, 5, the 0.1/0.2/0.3 size estimates, the dimension suffixes, and the toast duration argument of 0.

The sibling sheets need the same treatment so the codebase is consistent: `SizeFragment`, `NameFragment`, `PreviewFragment` and `ResolutionFragment`. They share IDs such as `btn_apply`, `close_icon`, `recycler_view` and `sheet_title`, so one mapping serves them all. Each file has to be able to resolve `R`. `PreviewFragment` needs the import, and the others still need a look to confirm their package and imports compile. I should also check that the resource names I use actually exist with those exact identifiers, or the build fails.

A test should open the compress-options sheet and assert the displayed titles and descriptions of all six options in order, including the bracketed resolutions for the small and medium presets. It should cover the failure path that raises the file-not-found toast and `populateOptions`. It should also confirm each sibling sheet still inflates without hitting its missing-view exception.